The tests for the login, register, password-setting, password-reset and security screens only type text and press buttons. They never check that password fields mask what is typed, or that the screens are laid out as intended. A password field that shows its text in the clear, or a misplaced back button, tab row or clear icon, would still pass. We want the tests to fail when any password field on these screens shows its contents. We also want them to fail when the back arrow, the 个人用户/单位用户 tabs, the clear icons or the 记住密码 toggle are out of place.

Right now LoginRegisterTest drives each screen through type and click, and it reads results back through shown() and dismissDialog(). The only layout checks are a few AppRun.assertOnScreen calls, such as the one for the verify-code field on register. There is also a parent comparison for the clear icon of edit_pw_set_again. Nothing checks that a password EditText masks its input. If a layout drops inputType="textPassword", or code resets the transformation, the whole flow still passes, because typing and submitting work either way.

For masking I want one public static helper that takes an activity and any number of ids. It checks that each view's getTransformationMethod() is a PasswordTransformationMethod. Reading the transformation method tests what the user actually sees. Reading inputType would only show what the layout asked for, which code could override later. The helper's message uses getResourceEntryName(id), so a failure names the field. It has to be public because SecurityTest needs it too, for et_old_pwd, et_new_pw and et_new_pw_again on the modify screen, and for the two new-password fields on the setting screen. SecurityTest already imports click, shown and type statically from this class, so adding one more import fits. On PasswordSettingActivity and PasswordResetActivity I call it after typing, so the check covers the state after input, not only the initial layout.

For "clear icon at the field's end" a parent comparison is too loose. The existing one for edit_pw_set_again only says the two views are siblings. I add a private assertAtEnd that first calls assertOnScreen on both views, then compares screen locations. The icon's left edge must be at or past the field's right edge. The icon's vertical midpoint must fall strictly inside the field's top and bottom. Using the midpoint tolerates icons that are a bit taller or shorter than the field, while still rejecting an icon pushed to a separate row or to the foot of the form. Using getLocationOnScreen instead of getLeft/getTop matters because the field and icon may sit in different parents. It probably holds only if the icon is laid out beside the field and not drawn over it. That is the current design, but it still needs a look in the layouts.

On the login screen I also check that iv_back_login sits above edit_username_new by comparing bottom against top. That comparison only works if the two share a coordinate frame, so the hierarchy deserves a glance. I also check that image_remember_status is the toggle beside 记住密码 and before bt_to_login. AppRun.assertTick and AppRun.shownWords already exist for that kind of check, so I reuse them rather than write a third geometry helper.

On register the intent is a stack: the back button, then the person/company tabs side by side in one parent, then the phone row. I compare the tabs' shared parent against the back button's bottom and the phone field's parent's top. Comparing parents, not the tabs themselves, avoids false failures when the tabs have their own padding inside a row. person.getRight() <= company.getLeft() pins the order 个人用户 then 单位用户. Then assertAtEnd checks image_phone_delete against edit_phone_register.

All checks sit inside the existing flows, right after the relevant typing except on the setting screen, where the masking check comes before the typing, so they cost no extra setup. They fail with a readable message when a field unmasks, an icon moves, or the rows reorder.